Several WidgetApi methods have names that don't match what they do. The one called like a nickname lookup actually changes the nickname. The one named for checking a password actually deletes the account. The one named for reading the agreement actually unbinds WeChat, and the same is true of its UserRepository wrapper. Callers reading these names could trigger destructive actions by mistake. Each method's name should state its real effect.

Right now getUserIdByName calls widgetXApi.updateNickname and returns a nullable Long. ChangeNicknameDialog treats that value as a modify time. verifyPassword hashes a non-null password with HashUtils.sha256, passes null through unchanged, and then calls widgetXApi.deleteAccount. getAgreement calls widgetXApi.unbindWechatAccount(2), and UserRepository.isAgreementAccepted forwards to it. The bodies are fine; only the names mislead. A name like verifyPassword reads as read-only, but it removes the account.

I'll rename each method after the backend call it makes: updateNickname, deleteAccount, and unbindWechat. I'll rename the repository wrapper to unbindWechat as well. Keeping the old names as deprecated aliases would leave the misleading names callable, so I'll rename outright. The bodies, return types and null handling stay exactly as they are, including the null password passthrough and the `?: false` defaults. The callers also need updating: ChangeNicknameDialog, DeleteAccountDialogFragment and UserInfoFragment. I'll still search the project for any other references. Nothing changes at runtime, so compiling proves the rename. A test could confirm that deleteAccount(null) still sends null and a non-null password is sent hashed.